The analytics module for the platform has no DorraRa service registered, so any feature that asks for DorraRa through dependency injection fails to resolve it at runtime. DorraRa should be available app-wide as one shared instance, like the other analytics services.

The platform analytics Koin module currently defines the RbcAnalytics single, bound to its interface, and several AppInitializer entries under random named qualifiers. It has no definition for the DorraRa interface. The implementation, DorraRaImpl, needs an Android context, app info, remote config and the AuthInteractor. I will add a plain `single<DorraRa>` that pulls each of these with `get()`. I am leaving it out of the AppInitializer set and not giving it a qualifier, because one instance per app is enough and nothing suggests it needs startup hooks. The `single<DorraRa>` type parameter already exposes it under the interface, so an extra `bind` is not needed.

AuthInteractor now exposes properties such as `isLogin` instead of getters, so I still need to check that DorraRaImpl uses that API. A Koin `verify()` or module check test should confirm that DorraRa resolves and that all four dependencies are available in the graph.